The competitions screen, like the home, team, league and group pages, keeps its fragment instance across configuration changes. After a rotation or other activity recreation it reuses views built for the old activity. It can also crash or end up blank when its page arrives while the fragment has no view, for example while another page covers it. Every time the page is shown again, the list also gains another padding decoration. After recreation the screen should show its content normally, with the same spacing as before.

Today onCreateView inflates the binding only when it is null. Because the instance is retained, a binding built for an activity that a configuration change has replaced is handed back as the root view, so the new activity gets stale views. showPage builds a new LayoutAdapter, then calls view!! to find the RecyclerView, which throws when no view exists at that moment. It also adds a ListPaddingDecoration on every call, so repeated shows stack the padding.

My fix is to treat a binding whose root context differs from inflater.context as stale and drop it, so it is inflated again for the current activity. I reload the page through presenter.loadData() in two cases: after dropping stale views, and when fresh views are inflated while an adapter already exists, meaning the page came in while there was no view. Reloading through the presenter seems simpler than reattaching the kept adapter, and it follows the normal showPage path. In showPage, a missing view only keeps the adapter, and the decoration is added only when itemDecorationCount is 0. The home, team, league and group fragments need the same treatment, passing itemWidget to loadData where their presenters take it. A test should rotate and check that the list is populated with one decoration, and that a page delivered without a view does not crash and loads once the view is created.